The sale flow's receipt sending no longer compiles against the updated view-model base and remote data source APIs. The replay hook and launch helper are named differently now, and sendReceipt no longer accepts nullable recipient lists. Receipt sending after a sale should keep working, including when only headers or only footers exist.

SaleViewModel's SendReceiptOperationCall currently passes its nullable emailAddresses and phoneNumbers straight into remoteDataSource.sendReceipt. It overrides applyTo for replay, and sendReceipt on the view model starts the call with launchWithResponse. The base IOViewModel now expects bind and easyLaunch. The data source's sendReceipt probably wants non-null lists, because HistoryViewModel makes the same adjustment. CvvAvsVerifyFrag still passes null for an empty headers or footers list, so the null has to be turned into an empty list where the request is made, not earlier. I keep the operation's fields nullable to match what the fragment sends. When replaying in bind, I copy each list with toMutableList so that replay does not share the original list and the types match the fragment call. I use the safe-call form so a null list stays null.

A test should check that a call with a null list sends an empty list. It should also check that replay through bind runs sendReceipt again with the same arguments.